The template repository no longer compiles against the current template model and database entity classes. Its named constructor arguments still use old parameter names that the classes no longer declare. The error-details helper's return type does not match the nullable value it returns. The response body's content subtype is read in a form the HTTP library does not accept. The result is that downloading and caching templates (tabs, list items, recipients, documents, custom fields) cannot be built. Bring the repository back in line with the models so template caching builds and stores the same data as before.

When a template is downloaded, the repository turns the API result into a DSTemplate for the caller. It then writes a DbTemplate, one DbTemplateTab per tab, a DbTemplateTabListItem per list item, recipient rows, DbTemplateDocument rows and DbTemplateCustomFields rows for the list and text custom fields. Each of these is built with named arguments. Many of those names no longer match the classes. DSTemplate is given `name` and DbTemplate is given `lastModified`. The tab gets `dsTabType`, `tabId` and `dsTabStampType`, and the list item gets `tabId`. The recipient gets `signerName`, `recipientStatus` and `recipientType`. The document gets `dsDocumentId`, and the custom fields get `dsCustomFieldId` and `dbName`. The updated DbTemplateTab entity declares `type` and `tabIdUuid`, which confirms the drift. The other renames probably follow the same pattern, but I'll check each constructor as I go.

The cause is that the models were renamed or reshaped while this mapping code was left behind. I'll rename the arguments at the call sites to `templateName`, `lastModifiedDateTime`, `type`, `tabIdUuid`, `dsStampType`, `name`, `status`, `documentId`, `fieldId`, and so on. The values passed stay exactly as they are. This keeps the change to argument labels only. An alternative would be to rename the class properties back to the old names, but those classes are Room entities with indices and foreign keys keyed on the new column names, such as `tabIdUuid` in the unique index on the tab table. Reverting them would ripple into the schema and the DAOs. Fixing the callers is much smaller.

Two small type issues remain. `getErrorDetails` appends the collected details onto `cacheStatus.errorDetails` and returns it. That field is probably nullable, so the declared return type has to become `String?` instead of forcing a non-null value. I'll keep the appending behaviour as its doc comment describes. Separately, the document type comes from the response body's content type. The HTTP library in use exposes the subtype as a function, not a property, so `subtype` needs to become a call to `subtype()`. A missing content type still gives a null type.

On edge cases, the tab and list-item ids still fall back to an empty string when the API's `tabId` is null. That matters because `tabIdUuid` is part of a unique index with template and recipient ids. Two id-less tabs for the same recipient would collide there. This change doesn't alter that, and I'll leave it alone. Document `order` still defaults to 0 when absent. The recipient's `signerName` now lands in the column named `name`, so any query that reads recipients back should read that column. That's worth checking in the DAO and the reverse mapping.

Other places likely need the same treatment. The envelope repository and the envelope DTO base are being reworked alongside this. Any other code that constructs these template entities, or reads their old property names, has to move too. The DAOs' queries should use the entity column names. I'll check the template DAOs and any template-to-DSTemplate reader for references to `dsDocumentId`, `dbName`, `signerName` and similar.

A test should cover the mapping from an API template into the database rows. The tab's `tabIdUuid` should equal the API `tabId`, or the empty string when it is null. The tab `type` and stamp type should carry over. Recipient `name`, `status` and `type` should come from `signerName`, `status` and `type`. Custom fields should store `fieldId` and `name` under the right `CustomFieldType`. A cached document's type should equal the content-type subtype and be null when there is no content type. The test should also check that error details are joined with single spaces as documented.